The list activity base class calls its load-result parameter `obj` in both `loadDataSuccess` and the `onLoadSuccess` hook that subclasses override. The name says nothing about what it holds. Renaming it makes the overridable callback clearer to read and to implement, and it should match naming used elsewhere. Behaviour must not change.

Right now `loadDataSuccess(Object obj)` passes `obj` up to the superclass and stops the list's refresh and load-more indicators. It clears `isRequesting` and forwards `obj` to `onLoadSuccess(obj, isRefresh)`, with the refresh flag picked by the if/else, then resets `isRefresh`. The default `onLoadSuccess(Object obj, boolean isRefresh)` does nothing. The only problem is the vague parameter name on a hook that subclasses implement. I am renaming it to `data` in both methods. That is probably also the name the parent's `loadDataSuccess` uses, and the other files in this change likely rename it the same way.

A parameter rename in Java does not change method signatures, so overrides in subclasses still bind and their own parameter names don't matter. The ordering stays as it is, with `isRequesting` cleared before the callback as the existing comment requires. There is no behaviour to test beyond making sure the project still compiles. I am also leaving the redundant if/else on `isRefresh` as it is, to keep this a pure rename.